The annotation utility's not-null reporting needs coverage beyond Ubicacion. Almacen should also be checked, with its descripcion expected as the only non-nullable field. That way a regression in how not-null columns are detected on that entity shows up in the test suite.

Today AnnotationsUtilTest exercises getNotNullables only on Ubicacion, which returns just "descripcion". Almacen is used in the DAO tests: it is built as new Almacen(3, "Tres") and queried through findFirstRow and findLastRow, with the returned codigo checked. Nothing checks what the utility reports as its non-nullable fields. Because the expected value is a single name compared as a plain list, order doesn't matter here. The point is that codigo, probably the identifier, is not reported and only descripcion is. I still need to look at how Almacen declares its columns to be sure that holds.

I'll add one assertion next to the Ubicacion one, expecting Arrays.asList("descripcion") from getNotNullables(Almacen.class), and import Almacen. If the entity or the detection logic for nullable columns changes later, this test pins down the expected result.